The Initial Configuration wizard collects a realm name and a management IP address and mask, but finishing it does nothing with them. Nothing is renamed and no network settings are applied, so users fill in the pages and then have to set the same values again through Rename Realm and Set Network IP. The wizard should apply the entered realm name and the management IP and mask to the selected realm on finish. It should close only when both succeed, and it should behave the same way those two existing commands do.

Today InitialConfigWizard builds its pages (title, PAGE_1, PAGE_2, summary) and gathers realm_name plus the IP and mask that panel2 exposes through getMgmtIPAddress and getMgmtMaskAddress. It never performs any work with them, so finishing changes nothing on the realm. The wizard also has no reference to a realm at all. The fix has two parts: capture the realm when the wizard is built, and override doWork to apply the settings. The Tools menu that opens this wizard is enabled only while the selection holds an object of a realm, so I can take the realm from selection.elementAt(0).getRealm() in the constructor and store it in a field.

For the work itself, I'd rather call the same realm methods that Rename Realm and Set Network IP already call, realm.rename and realm.setNetworkIps, than write new command plumbing, so that the wizard and those actions stay consistent. The order matters. I rename first and only attempt the IP change if the rename reply is non-null and successful, so a failed rename does not leave the network half-configured under the old name. The wizard asks for no gateway, so I pass "none", which is what Set Network IP sends when no gateway is given. I wrap the calls in beforeTask and afterTask. Success comes back as IConstants.TRUE so the wizard closes; any null or failed reply comes back as IConstants.FALSE and keeps it open.

A test should check three things. A successful rename followed by a successful IP change returns TRUE. A failed or null rename never calls setNetworkIps and returns FALSE. A failed setNetworkIps returns FALSE. It should also pin the gateway argument to "none".